The slider banner binding class, like the other binding classes in the app, does not build against the AndroidX data binding library. Its constructors take a binding component of an unclear type, `h.l.d`, and it tags the root view with an equally unclear id. It also leaves out members the base class requires. It should compile and behave as a normal data binding for the banner layout, so the banner fragment can be inflated and used.

Right now `SliderBannerFragmentBindingImpl` declares both constructors with a `h.l.d` parameter and tags the root with `h.l.h.a.dataBinding`. Neither name resolves to anything usable, and `ViewDataBinding` from AndroidX expects a `DataBindingComponent`. The class also never implements `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract, so it cannot compile. The constructors already call `ViewDataBinding.mapBindings` with two slots: root at 0 and `rv_banner_list` at 1. That part is fine.

I'll switch both constructor signatures to `DataBindingComponent` and tag the root with `androidx.databinding.library.R.id.dataBinding`, the id the library uses to find a view's binding. I'll also add the two missing overrides. `setVariable` returns false because this layout binds no variables. `onFieldChange` returns false because the superclass is given 0 local fields, so nothing observable can fire. I prefer these stubs over making the class abstract, because the layout really has nothing to bind.

The same fix is needed across the other binding classes. Some still call an unclear `ViewDataBinding.a` instead of `mapBindings`. The event item imports `RoundRectView` from a package that has to move to the `io.github` one. Those need checking file by file. A test should inflate the banner layout, check that `DataBindingUtil.getBinding(root)` returns this instance, check that the RecyclerView comes from slot 1, and confirm `setVariable` returns false.